The version-signal sender (oo0o00Oo) takes its version info as a VersionInfoHolder. Its factory, oo0o0OOo, supplies the ad metadata parcel in that slot. The sender should take the VersionInfoParcel that the provider chain actually yields. Then the version string it sends comes from real version info, and the types agree all the way from the provider to the sender.

Right now oo0o00Oo keeps its version info as a VersionInfoHolder in the field OooOo00, set through its constructor. OooOo00() copies that field into a local before building the request through ServiceLocator's sender. The factory in oo0o0OOo pulls an AdMetadataParcel from the oo000OOo provider and passes it into that constructor argument. So the thing labelled version info is really ad metadata, and the holder type doesn't match the parcel type. I'll type the field, the constructor parameter and the local in OooOo00() as VersionInfoParcel. In the factory, I'll rename the static OooO00o parameter and the value read in OooO0O0() to versionInfo of that type. I'm changing the types rather than adding a conversion at the call site, because the provider already produces a parcel.

The comment in OooOo00() warns that a value is turned into a string and must not be null. That still holds, so the parcel must arrive non-null. oo000OOo probably has to return VersionInfoParcel now, and I still need to check that. A test should build the sender from a given VersionInfoParcel and confirm that its version string reaches the sender unchanged.